In the "deposit fee all" list, rows show stale data after scrolling. When a record has an empty school name, class name or session, or has no fee amount, the recycled row keeps the text from whatever record it showed before. This makes fee records look wrong. Each row should show only its own record's values, with blanks where a value is missing.

In the bind method, each text field is set only when the record's value is non-empty. The view holder gets reused, so an empty school name, class name or session name leaves the previous record's text in place. The paid amount is worse. The code calls getFeeAmount().toString() before the emptiness check, so a null amount throws. The surrounding try catches it, and txtPaid keeps the old amount. Any statements after that point in the try probably get skipped as well, and I still need to check what follows.

The fix is to add an else branch that clears txtSchoolName, txtClassName and txtSession. For txtPaid, I reset it to empty up front and guard the conversion with a null check on getFeeAmount(). I could lean on the catch block to clear the field, but a guard is clearer and does not use exceptions for control flow. The amount stays rendered exactly as toString() gives it, and I update the comments to match. A test should bind a fully populated record, then rebind the same holder with a record that has empty strings and a null fee amount. It should assert that all four fields are empty and that nothing throws.